In the ticket list, opening a ticket and then marking it read makes its date and id bold, as if it had a new message. It should do the opposite: a ticket the user has read should stop being bold. Also, a ticket that arrives with no date should not break the row. Its row should show today's date, the same as a date that cannot be parsed.

In this adapter, setRead sets hasNewMessage to true on the row's article and then calls notifyDataSetChanged. Since the bold styling is driven by that flag, a ticket becomes bold at the moment it is read. That is the inverted logic, and the doc comment states the same wrong behaviour. Setting the flag to false and fixing the comment solves it. Nothing else needs to change, because the redraw is already there. getPeriod passes the date straight to sdf.parse. The catch only handles ParseException, so a null date probably fails outside it rather than falling back. I'd rather guard with a null check than widen the catch, because then a missing date is handled the same way as an unreadable one: c keeps the current time and today's date is shown.

The dialog adapter's getPeriod needs the same guard, and Ticket's compareTo has to cope with a null date too. Both are changing alongside this. Tests should pin down that reopening a ticket leaves its row not bold, and that a ticket with a missing date shows today's date in its row.